In the new smart compound set dialog, if I fill in the name and criteria and then switch from "match all" to "match any", the saved set can still come out as match-all. The set should keep whichever match mode is selected when I press OK, whatever order I made the choices in. Otherwise the set quietly matches a different group of items than I asked for.

SmartCompoundDialog puts matchAll and matchAny in one toggle group. It selects matchAll when there is no original set or the original is match-all, and matchAny otherwise. The dialog appears to rebuild its pending result through updateState() when fields or criteria change, but nothing listens to the toggle group. If the radio button is the last thing the user changes, the result is probably never recomputed and keeps the match mode from the last edit. My fix is to add a listener to group.selectedToggleProperty() that calls updateState(), the same path every other edit takes. The other option would be to read the toggle only when OK is pressed. That would split the result logic into two places and could leave the OK-enabled state stale, so I prefer to refresh through updateState. I still need to check that updateState is cheap and has no side effects, because it will now also fire whenever the selected toggle changes.

The test in AppContextTest has to reproduce the exact failing order. It opens a new smart set, sets the name to "Any ine" and the first criterion to "ine", and only then fires the radio button labelled Messages.smartCSDialogMatchAnyText$. After pressing OK it waits for the selected set to be a SmartCompoundSet named "Any ine" and asserts that isMatchAll() is false. Changing the mode after the criteria is what exposes the stale result.